Requests through HttpClientProxy take two unrelated callback types, AppCallback and HAppCallback, and neither covers every call. A text-answer POST and a DELETE accept only HAppCallback, so code that already holds an AppCallback (account sync, core services) cannot make those requests without wrapping it. Every call should accept an AppCallback, failures should reach its onError on the main thread, and existing HAppCallback callers should keep working unchanged, with failures still arriving at their error(Exception). One callback family should cover the whole proxy so that services built on it can pass callbacks through without adapters.

Today HttpClientProxy offers doGetJson, doPostJson and doDeleteJson in pairs: one overload takes HAppCallback and one takes AppCallback. The pairs are incomplete. The text-answer doPostJson(ctx, params, …) and doDeleteJson exist only for HAppCallback. Inside, a private Listener interface with onAnswer and onFailure hides the difference, and two toListener adapters map onFailure to error for HAppCallback and to onError for AppCallback. send then works only with Listener, calling onFailure from Volley's ErrorListener and onAnswer from deliverResponse.

The root cause is that HAppCallback is a separate abstract class. Both types declare callback(T), but nothing ties them together, so every entry point has to be written twice, and where the second copy is missing the caller is stuck. A caller holding an AppCallback cannot POST for text or DELETE at all.

I can fix this in two ways. One is to add the missing AppCallback overloads and keep the Listener layer. That keeps two parallel families and the duplication that caused the gaps. The other is to make HAppCallback extend AppCallback, keep its abstract error(Exception), and override onError to forward to error. Then the proxy needs only AppCallback parameters. An HAppCallback is an AppCallback, so every existing HAppCallback call site still compiles and still sees its failures in error. I'll take the second way. With it the Listener interface and both toListener adapters can go, and send takes the AppCallback directly: onError from onErrorResponse and callback from deliverResponse. HAppCallback no longer needs its own abstract callback, because it inherits it from AppCallback. The text POST and DELETE entry points switch their parameter to AppCallback. I won't keep HAppCallback overloads next to the AppCallback ones: with the new subtype relation they would only add noise. DELETE keeps ignoring content and putting the parameters in the query, since Volley sends no body with it.

There are some edge cases. An HAppCallback subclass that overrides onError itself would stop reaching error. That is probably rare, but it is worth a look across the project. HAppCallback subclasses that used to be handed to code expecting only HAppCallback still work. Code that checked for the two types separately, if any, needs a look. Dropping the paired overloads also removes an ambiguity: before, a null or loosely typed argument could have matched both unrelated types. The proxy's behaviour otherwise stays the same. URL building, the form-body rule for a POST without content, and setShouldCache(false) all stay put. Delivery stays on Volley's main-thread callbacks.

Other things have to change with it. The HAppCallback class comment should describe it as an AppCallback whose failures arrive at error. The AppCallback comment should now state that both methods run on the main thread, since it is the general contract. The proxy's class comment should say failures go to onError, or to error for an HAppCallback. Services built on the proxy may be able to drop their own adapters, and I'll check them.

A test should pin down a few things. A plain AppCallback passed to the text doPostJson and to doDeleteJson receives the parsed or text answer in callback. A failure, such as an HTTP error status or an unparseable body, reaches onError. An HAppCallback passed anywhere gets its failure in error and not lost. A String-typed request still hands over the body text unparsed.